The device group fragment test checks each list icon by comparing one pixel of the shown bitmap against the source resource. It reads the shown bitmap at a hard-coded (10, 10), so the assertion depends on how the ImageView's bitmap happens to be sized rather than on its actual content. The check should sample a point that corresponds to the resource's sample, whatever the bitmap's size. The status-picture helper also should read cleanly.

Right now the loop over the first three rows waits for each iv_left_icon to hold a BitmapDrawable. It then compares the decoded resource's pixel at (24, 24) with the displayed bitmap's pixel at (10, 10). Those coordinates only line up if the displayed bitmap has a particular scale relative to the source. If the image loader or density changes the bitmap's dimensions, (10, 10) can land on a different part of the image and the test becomes brittle. The point (24, 24) is probably meant to be the centre of the source icon, so I'll sample the shown bitmap at its own centre, getWidth() / 2 and getHeight() / 2. That way the assertion compares matching regions regardless of scaling. I'll pull the bitmap into a local Bitmap first to avoid casting twice. One thing to be careful about is that this assumes the icons are roughly uniform near their centres, which the resource comparison already relies on.

While I'm in here, statusPicture uses a fully qualified android.graphics.drawable.Drawable. I'll import Bitmap and Drawable and shorten that reference. The behaviour of that helper stays the same.